The app keeps two diamond balances that drift apart. The profile cached on the signed-in user holds one, and the value that getDiamond and isVip read is stored separately. After a profile fetch or after sending a gift, one of them goes stale. Gift checks can then reject a send the user can afford, and VIP status can show wrong. Both balances should always agree.

Right now setCurrentUser only swaps in the user and calls saveUser. The session's KEY_DIAMOND and the stored VIP name, priority and expiry change only when something calls saveDiamond, the VIP savers or clearSession by hand. saveDiamond writes the session key and leaves the cached Profile as it was. The result is two separate copies of the same number, and each write path updates only one of them. I'll make setCurrentUser the place where a fresh profile feeds the session. When the Profile is non-null, it writes profile.getDiamond() into KEY_DIAMOND. When getVipPriority() is non-null, it calls saveVipName, saveVipPriority and saveVipExpireDate. If either value is null, the session values that are already stored are kept rather than wiped.

The opposite direction matters too. saveDiamond should set the diamond on currentUser's profile and re-save the user, if a profile exists. I'll also mark it synchronized, since it now touches currentUser.

On the calling side, GiftStoreDialogFragment should call UserManager.saveDiamond after a send. ProfileFragment should refresh the profile when it is created, so the data is fresh whichever tab the user opens.

Tests should cover three things. Setting a user whose profile has a diamond count and VIP priority should make getDiamond and the VIP getters return those values. A null profile or null VIP should leave the earlier values in place. saveDiamond should update the cached profile.